Several Robolectric test classes each keep their own private copies of the same server-inspection helpers. Each has a way to get the launched guest member, to find a stored comment by its text, and to read the server's private messages. The copies have already drifted apart: one takes the host, one does not, and one test still null-checks a comment lookup that can only throw. A new test class for screens the launcher never opens needs these same lookups. They should live in one place that every test class shares, so behaviour stays consistent and new tests don't paste yet another copy.

Today CommunityJobsTest has private static helpers at the bottom of the class. The first is `guest(AppHost host)`, which launches through the given host if `AppHost.guest()` returns null and then returns `AppHost.guest()`. The second is `lineMessages()`, which reads the server's `lineMsgs` field by reflection. The third is `serverComment(String)`, which walks the server's `comments` map and throws an AssertionError naming the text when nothing matches. HomeFeedJobsTest has its own no-argument `guest()` for the same job, and it calls its own `serverComment` as well. Both files reach into `AppHost.server` with ReflectionHelpers in the same way. I'm about to write a test for the inbox follow and chat tabs, and it also needs the guest and the line messages. A third copy is exactly what I want to avoid.

AppHost is the natural home, because it already owns `server`, `DEVICE_ID` and `guest()`. I'll put the launch-on-first-use behaviour inside `AppHost.guest()` itself. If `server.memberByDevice(DEVICE_ID)` is null, it launches a fresh `new AppHost()` and then returns the member. That way callers no longer pass a host in, and the local `guest(host)` wrapper disappears. I'll also move `serverComment` and `lineMessages` onto AppHost as public statics, keeping the same reflection field names and the same "no comment " assertion message.

I'm choosing the launch-inside-guest approach over keeping the CommunityJobsTest version, which launches via the caller's host. The reason is that the caller's host usually launches again right after, so the side effect on that particular controller doesn't matter. What matters is that the server member exists. A throwaway AppHost avoids tying the lookup to a caller's lifecycle. It could create one extra activity in the JVM, but only the first time, since after that the device member exists and no launch happens. Tests that call `guest()` before their own `host.launch()` still see the member they will later log in as. I should still check that an extra launch doesn't leave state the later launch trips over, such as the buy-VIP picture, which lives on that other activity.

In CommunityJobsTest, every call site switches to the AppHost versions. That covers the VIP article detail test, the follow notice test, the VIP chat test and its cleanup, the service chat test and the group chat test. HomeFeedJobsTest changes the same way, and its `assertNotNull(stored)` goes, because `serverComment` throws rather than returning null. Its unused assertNotNull import goes with it. I'll also add a `texts(View, int...)` helper to AppHost for collecting TextView texts by id in tree order, which the new inbox test uses. These need the List, ArrayList and Map imports there.

One edge case is that `lineMessages()` returns the live server list, not a copy. CommunityJobsTest's cleanup relies on that when it calls `removeIf`, and the new test relies on it to inject a message. Another is that `serverComment` returns the first match in map iteration order. The texts carry `System.nanoTime()`, so a collision is unlikely.

No behaviour of the app changes, so the existing tests are the check. The VIP comment test should still find the comment's target and the reply's parent id. The chat test should still see both messages stored and the conversation shown. The new inbox test should pin down that the injected follower shows on the follow tab and that the injected message shows on the chat tab.